In the speed-averaging code of the OBD status receiver, two local variables are named as if they held speeds, but they actually hold distances in metres. This makes the average-speed formula look wrong to a reader and invites mistaken edits. The names should describe what the values really are, and nothing about the behaviour should change.

Right now trueAverageSpeed is kmhToms times currentSpeed times (currentRuntime/1000). That is metres per second multiplied by seconds, so the result is metres covered over the runtime so far. trueIterationSpeed is the same calculation for the current iteration. The next line adds the two, divides by total seconds and then by kmhToms to get back to km/h. The comment above it already talks about total metres over total seconds. With "speed" in the names, though, the sum reads like two speeds being added, which is misleading. I'll rename them to runtimeDistance and iterationDistance and update the averageSpeed expression to use the new names.

This is a pure rename. The arithmetic, the integer division of the millisecond counts by 1000 and the sub-one-second divisor of zero noted in the comment all stay exactly as they are. Both variables are locals, so nothing outside this method needs to change. A test should confirm that averageSpeed gives the same value as before, for example about 59.96 for the case described in the comment.